PublishActivity, the J30 commodities publishing screen, has no test. Nothing in the app opens it, so it can only be reached through its manifest entry, and no run checks that a filled-in form still gets published. It needs a Robolectric test that covers the flow end to end. That test should pick the destination place, the goods, the car and the loading time the way the existing PublishGoodsActivity test does, and should then check what the server recorded. The point is to keep the two tests from drifting apart.

PublishGoodsActivityTest already drives most of what the new screen needs. The private helper `sources` queries the shipper's order list. The private `pickYearsAhead` turns the time picker's year wheel in the latest dialog and confirms it. Inside `fill`, a few inline steps tap the end-area row, wait for SelectAddressActivity to open, and pick 天津市, 天津市, 南开区. PublishActivity uses the same place picker and time dialog. Only the row it taps differs: `llEndAddress` here against `ll_end_area` there.

Copying these steps into a second test class would let the two copies drift apart. So I'll drop `private` from `sources` and `pickYearsAhead` to make them package-visible; the new test sits in the same package, so that is enough. I'll also pull the place-picking steps out into `pickNankai(View row)`, which takes the row to tap, and have `fill` call it with `ll_end_area` so its behaviour stays the same. `pickYearsAhead` gains `throws Exception`, probably because something it calls now declares one, given that `tapInRow` in DriverToApplyActivityTest needs the same change. That is worth confirming against Screens.

The new test should start PublishActivity from its own intent. It should wait for the device's place, 北京市, to show, and then fill in the destination, 钢材 at 30, a car type, a time a year ahead, the value, freight and counts, and both contacts. After that it ticks the agreement box and confirms 立即发布. It should pin down that exactly one source lands on the server, and that its districts, goods, value, price, weight and contact names match what was entered. The existing PublishGoodsActivity test should still pass unchanged.